On the viewpoint screen, a load-more request that is still running when the list is refreshed can come back and corrupt the new list. This happens on a first-page reload, for example after a sort change or a pull-to-refresh. The stale response can then append old items, roll the page number back, or flip the loading state. Late responses from a superseded list should simply be ignored.

Separately, sharing without a poster currently puts a fixed "【新出行PK】" prefix in front of the title. The shared title should be just the configured title.

Today the load-more path increments currentPage and fires getViewpointContentList with the current last_order cursor. Its callbacks then unconditionally touch shared state. On failure it clears isLoadingMore, decrements currentPage and calls loadMoreFail on the adapter. On success it clears isLoadingMore and processes the body. The first-page loader resets currentPage to 1, isLoadingMore to false and last_order to empty, then issues its own request. Nothing ties a load-more response to the list it was requested for. If a reset happens while a page-N request is in flight, that old response lands on the fresh list. Its failure branch would push currentPage to 0. Its success branch probably appends page-N items and overwrites the cursor.

Cancelling the Retrofit Call is one option, but the reference to the in-flight call is not kept anywhere. Cancellation also still delivers onFailure through the callback, which would hit the same rollback logic. A simpler fix is a generation counter, listGeneration. The first-page load bumps it during its reset. Each load-more request captures the value at dispatch time. Both callbacks return early when the captured value no longer matches. I place the check after the super calls, so whatever XcxCallback does in its base handling still runs.

One edge case is the ordering of the counter. It has to be incremented before the first-page request is enqueued. That way any load-more started earlier is already stale by the time anything for the new list arrives. A load-more started after the reset captures the new value and is treated normally. The first-page callbacks themselves are not guarded here. Overlapping first-page loads would need the same treatment; that is worth a look but is outside this fix. Everything runs on the main thread through the callbacks, so a plain Int is enough.

The share change is independent. shareWithoutPoster should pass just config.title instead of prefixing "【新出行PK】". The fallback text and the other arguments stay the same.

A test should do three things. Start a load-more, trigger a first-page reload, then complete the old request with both success and failure. It should then assert that currentPage, the adapter contents and the load-more state reflect only the new list.